In onBindViewHolder of EasyDefaultAdapter, the local holding the container index (position minus the scrollable header count) is named `section`. Section rows then need a second local, `section1`, for the actual Section object. Readers confuse the container index with a Section or a section index. This matters most in the ad-threshold block, which compares section keys against this value and counts sections before and between. I want the names in this method to say what each value is. Binding behaviour must stay exactly the same.

Right now onBindViewHolder computes `position - getScrollableHeaderCount()` and stores it in a local called `section`. The comment above it already says this is the container index, negative for header rows. It is used to index `dataContainers`. It is compared against `sections.keyAt(sectionIndex)` when counting `sectionsBefore` and `sectionsBetween`. It feeds `fromIndex` and `toIndex` when `idx.mode == 0`, and it is the last argument to `onBindData`. For section rows the method also needs the Section object itself, and because the name `section` is taken, that object is called `section1`.

The cause is a bad name, not bad logic. One method has an int `section`, a `Section section1`, a `sections` SparseArray and a loop variable `sectionIndex`, and nothing tells you which is which. The threshold loop reads as if it compared section keys to a section, when really it compares them to a container position. That is the comparison that needs the most care.

My plan is to rename the int to `containerIndex`, matching both the comment and the comment before `onBindData`, which already says "container index". That frees `section` for the Section object, so `section1` becomes `section`. I considered leaving the int alone and only renaming `section1` to something like `sectionData`. I rejected that because the misleading name is the int, and it is the one used in the arithmetic. I also considered extracting a helper for the threshold computation. That would be a bigger change than this needs, so I'm keeping it a pure rename inside the method.

Edge cases come down to keeping every use identical. The `< 0` check that routes to `onBindScrollableHeader` must still use the same value. Both bounds of the `sectionsBetween` condition, `> containerIndex` and `<= containerIndex + threshold`, must be carried over exactly. The mode-0 arithmetic must be unchanged. The new `Section section` is declared inside the section-type branch, after the int has its new name, so it shadows nothing. The non-section branch never touches it. No other file needs changes, because these are method locals and the `onBindData` signature stays the same.

Since behaviour should be identical, the existing adapter tests are the main check. If any test is added, it should bind an adapter with scrollable headers, sections and inserted ads. It should then check that header rows go to `onBindScrollableHeader`, that section rows get the right Section, and that the window computed in mode 0 is the same as before.